The mod's pickaxe-mined blocks don't reliably carry vanilla's mining tags. Without a correct entry in `minecraft:mineable/pickaxe` and exactly one tool-level tag (`needs_stone_tool`, `needs_iron_tool` or `needs_diamond_tool`), players can break ores with the wrong tool or get no drops. I want the block tags produced by the build, not kept by hand. Every pickaxe block should sit in exactly one tier. The deepslate red coal and jade ores should need diamond, and the red coal block should need stone.

Today the test class starts the game through `Launcher.main` and checks things such as the villager trade factory's offer string. Nothing covers the block tag data. The tags are what decide tool requirements and drops, and I am moving them to Fabric data generation, along with loot tables, models and recipes. That move needs a guard on the generated output. Checking tag membership through the registry probably won't work here, because tags are normally bound only when data packs load with a world, not in a bare launch. Instead I'll read the JSON that the build's data generation writes into target/classes, which is on the test classpath. The test parses each file and re-serialises it compactly, with double quotes swapped for single ones, so the expected strings read cleanly in Java.

The test should pin down four things. `mineable/pickaxe` has 7 entries. `needs_iron_tool` has 4. `needs_diamond_tool` is exactly the deepslate red coal and deepslate jade ores, in that order. `needs_stone_tool` is exactly `realgems:red_coal_block`. Since 2 + 4 + 1 = 7, every pickaxe block lands in one tier, assuming no block appears twice. Counting by splitting on commas only works while the JSON holds nothing but a `values` array; the exact-match cases also pin that format. If data generation hasn't run, the resource is missing and the read fails loudly, which is what I want. The build probably still needs the entrypoint registered in the mod metadata and datagen wired to run before tests.